The factory that builds LanguageAndConfigDownloadAndSaveUseCase still types all fourteen of its dependency sources with an unclear type, c_2, imported from a package named wl. Sibling factories in the same injection setup are moving to the standard javax.inject.Provider type, so this one is out of step. Its constructor and create() signatures do not match what callers wiring the graph expect, and the odd name makes the code hard to read. I want this factory to accept and hold standard providers, with the same dependencies, order and behaviour as today.

Right now LanguageAndConfigUseCaseFactory implements Factory<LanguageAndConfigDownloadAndSaveUseCase> and already carries the readable annotations QualifierMetadata, DaggerGenerated and ScopeMetadata. Every one of its fourteen provider fields, the fourteen constructor parameters and the fourteen parameters of the static create() method are typed c_2<...>, imported from wl. The meaning of that name is unclear. Judging by how the fields are named and used, it probably behaves as a provider, with get() called when the use case is built and again for the field injection the class comment mentions.

The need comes from the surrounding factories. ConfigUseCaseFactory, ConfigWithImeiUseCaseFactory and HomeViewModelFactory are being moved from c_2 to javax.inject.Provider, and the first two also move from the short annotation names to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. If this factory keeps c_2, whatever calls create() with standard providers will no longer line up with its signature. It would also be the one factory still using the unclear type. Its annotations are already readable, so here only the provider type has to change.

I am choosing a plain type swap. The wl.c_2 import becomes javax.inject.Provider, and each c_2<T> becomes Provider<T> with the same T. There are other options. I could keep c_2 and wrap incoming standard providers in an adapter, but that keeps the unclear type alive and adds a layer for nothing. I could also pick a Dagger-internal provider type, but the sibling factories settle on javax.inject.Provider, so matching them keeps the wiring uniform. Field names, parameter names, parameter order and the body of create() all stay exactly as they are. That matters because the order is positional.

The tricky spots are the duplicated types. There are two IKeyValueDataGetter sources, iKeyValueDataGetterProvider and ikeyValueDataGetterProvider. The second one only feeds the inherited field, and the two may hand out different objects. After the swap both are Provider<IKeyValueDataGetter>, just as both were c_2 of that type before. A swap of the two at a call site would still compile, so I must not reorder anything. The same caution holds for dataSetterProvider, which is typed ILocalDataSyncRepository, and iLocalDataGetterProvider, which is typed IFeatureFlagStore. Their types stay as they are and still have to be wired by type, not by name.

Other code also has to change. Whatever calls LanguageAndConfigUseCaseFactory.create() or the constructor must now pass javax.inject.Provider instances, so the component or module that builds this factory needs a look. Anything else in the file that refers to c_2, such as a static helper that takes providers, should be checked too. If the project's Factory interface extends javax.inject.Provider, other factories can probably be passed straight in. I also want to confirm that no remaining code in this file depends on wl.c_2 once the import is gone.

A test should build the factory through create() with simple Provider lambdas returning distinct stubs, then call get(). It should check three things. First, the resulting use case receives each dependency by its declared type. Second, the object from ikeyValueDataGetterProvider ends up only in the inherited field, while the one from iKeyValueDataGetterProvider goes to the constructor. Third, each get() on the factory calls the providers again rather than caching them. Together these pin the positional wiring so that a later reorder shows up as a failure instead of a silent mix-up.